The withdraw-to-bank-card screen's "withdraw all" can fill the amount with floating-point noise, such as a long trailing fraction instead of 1.2 for cash 2.2 and fee 1. Submission should also be blocked when the selected card has no card number.

Right now allIn reads cash_amount through MathUtil.str2Double, subtracts feeObser.get() as plain doubles, and concatenates the result into amountObser. Binary doubles cannot represent values like 2.2 exactly, so the difference picks up a tiny error and the string shows it. I want exact decimal subtraction. I'll wrap both operands with BigDecimal.valueOf, which goes through the double's shortest string form, subtract them, and use toPlainString. That avoids both the noise and any scientific notation. Cash 100.00 with fee 2 should still give "98.0", and cash 2.2 with fee 1 should give "1.2". Rounding to two decimals would be a format change I'd rather not make here.

In isOK, a selected BankCardInfo can exist with an empty card_no, probably a placeholder entry. It should trigger the same "请选择或添加到账银行卡" toast. I need BigDecimal and TextUtils imports in this file. Tests should pin down both allIn cases and isOK returning false for an empty card_no.